When a logged-out user on a video, shop-item or news detail screen taps something that needs a login and then signs in, they land back on a blank or wrong detail screen. The item they were viewing is lost. They should return to that same item.

Today the detail screens send the user to LoginActivity with only a "Where" extra, such as "videoDetails", "shopDetails" or "newsDetails". After a successful login, LoginActivity switches on that value and starts a fresh Intent for VideoDetailsActivity, ShopDetailsActivity or NewsDetailsActivity with no extras. So the ids the detail screen needs, like videoId, Id, whereComeFrom and videoType for video, never reach it. The same happens in BindingPhoneActivity's routing.

The fix has two halves that have to land together. Each detail screen copies its own incoming extras into the login Intent before it adds "Where". In LoginActivity, each of these three routes then copies getIntent()'s extras onto the outgoing Intent. BindingPhoneActivity needs the same copy for its matching cases. I considered listing the needed keys one by one, but copying the whole bundle is more robust as the screens change. The carried-over "Where" extra is probably harmless to the detail screens, though I should check that. A test should open each screen logged out, tap a gated control, sign in, and assert that the returned Intent targets that screen and keeps its original extras.